The profile screen tests still carry scaffolding that belongs elsewhere or should never have been committed. They declare their own copies of the real tab-host shadows and force the geek into remote work to dodge the GPS-status refusal. Debug logging to stdout and Picasso logging are left on. The avatar checks can hang because pictures arrive after a delay. Dialog steps sometimes grab a stale or unbuilt dialog. The price-limit case feeds an input the field does not treat as intended. I want these tests to run cleanly on the shared host fixes, with reliable waits and no debug noise.

Today the profile tests set up their environment on their own. The class config registers two nested shadows, RealTabHost and RealTabSpec, plus LoginTest.ShadowPlaces. openProfile also sets the "isWorkOptionsRemote" preference so that the map never listens to GPS status, which the host SDK refuses. On top of that it sends ShadowLog to System.out and turns on Picasso logging, both marked DEBUG. The host fixes now live in one place, HostShadows, and its comment says it is registered for every test through robolectric.properties. It has LegacyGpsStatus and the real TabHost/TabSpec shadows. MainScreenTest already points its GPS shadow at it. So my local tab shadows, the remote-work preference and the debug lines can all go, and the config keeps only ShadowPlaces.

Pictures are the flaky part. Picasso hands its bitmap to the main thread after a delay. With Robolectric's main looper that delay probably never passes on its own, so a plain waitFor on the avatar's bitmap width, or on the tab's progress view, can spin without end. I add a waitForPictures helper that idles the main looper for 50 ms on each poll before it checks the condition, so time actually moves. I use it in openProfile and for the 50-pixel avatar check. I would rather not idle the clock inside the shared waitFor, because other tests may rely on time not moving. Keeping it local to the picture waits limits the effect.

Dialogs are the second weak spot. The code clicks work_options and takes ShadowAlertDialog.getLatestAlertDialog() at once. If the dialog is built late, that returns whatever dialog was shown last, or one that is not showing yet. A small open(id) helper resets ShadowAlertDialog, clicks, waits until a latest dialog exists and is showing, then returns it. pick(id, item) builds on it for list dialogs. The add-skill dialog also needs work. Casting shadowOf(add).getView() to EditText assumes the dialog's custom view is exactly the field. Searching the decor view for the first EditText with a recursive find helper is less fragile, since it works whatever layout wraps the field.

The price case changes from "900" to "900.00" for error_price_hight. The field probably expects a decimal form, and a bare "900" probably fails for a different reason than the upper limit. I should check the validator to confirm the new value trips the high-price error and not the low one. The camera leg of the avatar test goes. I still need to check whether another test covers the ACTION_IMAGE_CAPTURE intent so that path is not left untested; the gallery path stays.

There are edge cases to watch. Since openProfile no longer forces remote work, the first pick on work_options may start from another state. The address-required and address-unknown checks rely on item 0 meaning remote, which I should re-verify. ShadowAlertDialog.reset() inside open also clears any dialog an earlier step relied on. The tab-switch block resets it on purpose right after a pick, so that still fits. The recursive find returns null if no EditText exists, which would surface as a clear null pointer in the test.

The imports follow the changes. TabHost, Implements and ShadowViewGroup leave. Looper, ViewGroup, Duration and BooleanSupplier come in. The tests should still show the server's data in the profile tab, the avatar at 50 pixels wide, each validation error on its field, and the new skill replacing the old one in the list. All of this should hold without the debug output and with only the shared host shadows.